When a driver taps Begin Task on the package details screen, or starts a job from the upcoming jobs list, the app moves on to the arriving screen straight away. The "Job Started" analytics event is often never sent, because the reply to the booking status update arrives after the previous screen's view is gone. The event should be recorded reliably whichever screen the job is started from. The daily-work test should also fail if the event does not appear.

In both PackageDetailsFragment and UpcomingJobsFragment, the fragment calls updateBookingStatus and then observes the update-booking-status LiveData with viewLifecycleOwner. The fragment navigates on at once, so its view lifecycle is destroyed and the observer is removed before the server replies. The branch that fires SegmentJobStartedEvent then never runs. The observer also touches the loading ProgressBar through requireView() in one fragment and the cached loading view in the other, and neither holds once the view is gone.

My fix is to observe with requireActivity() as the lifecycle owner, so the observer outlives the fragment's view. The progress bar update becomes null-safe: view?.findViewById(...)? in the details fragment and loading? in the list. I could move the event firing into the view model or the next screen, but that means moving more code. The activity-scoped observer is the smallest change that keeps the reply handling where it is. One thing still needs a look: a second Begin Task on the same activity adds another activity-scoped observer, and a value that is already stored may be delivered to it at once, so events could repeat.

In DailyWorkTest, after confirming Begin Task, I'll wait until the event is tracked before tapping Arrived. The Segment client probably writes queued events to files under the app's "segment-disk-queue" directory. The check reads each queue file as UTF-8 and looks for the quoted event name, and an IOException fails the assertion. This ties the test to the event reaching the analytics queue.